The shared support code has moved from the cn.ixredor.remotecontrol namespace to cn.ixredor.jsb: base classes, common helpers, models, network classes and the application class. This activity still refers to the old locations, so it cannot compile against the relocated classes. It should build against the relocated classes and keep working the same way, so the app can be assembled again.

This activity sits in cn.ixredor.remotecontrol and imports AbsActivity, CommConst, SceneGridAdapter, DeleteSceneModel, GetSceneListModel, SceneInfo, SearchHostInfo, IxredorSocket and IxredorTimeTask from remotecontrol subpackages. Those classes now live under cn.ixredor.jsb with the same subpackage layout, so the old imports break. IxredorApplication has moved to cn.ixredor.jsb too. Because the activity used to share a package with it, it needed no import. Now it needs an explicit one, provided the activity really uses it, which I should confirm.

I am only repointing imports. I am not moving the activity into the jsb package, because several sibling activities in this package get the same import-only treatment, and a partial move would make things worse. Behaviour does not change. Not everything moved: SearchHostAdapter, MainActivity and PlayMusicActivity, for example, are still imported from remotecontrol elsewhere. So each import has to match where its class actually lives now. The real test is a clean compile of the whole project. After that, a quick smoke test should check that loading and deleting scenes still behaves as before.